VideoAdapter keeps its context in a static field, so every adapter instance shares the context passed to the newest one. Tapping a video can then open VideoShowActivity from the wrong, possibly finished, screen. Each adapter should use its own context.

Right now mContext in VideoAdapter is declared static. Each constructor call therefore overwrites it for every live instance. The click listener on rel builds the VideoShowActivity intent from mContext. A list created earlier ends up using whatever context the most recently built adapter received. If that screen has gone away, the launch uses a stale context, and the static reference also keeps that activity reachable for longer than it should.

The fix is to make mContext an ordinary instance field. The constructor already receives a context, so each adapter keeps its own without changing any callers. I considered switching to v.getContext() inside onClick, but that only fixes this one use and leaves the shared static field in place.

MenuAdapter, FbAdapter, YoutubeAdapter, NotificationAdapter, FaqAdapter and NetworkAdapter declare mContext the same way, so they get the same change. The comments describing the shared behaviour go with it. A test should create two adapters with different contexts and check that each click starts from its own adapter's context.